The offline session detail screen can't be tested past its closed state. The seed offline sessions all have a sign-up deadline that is already over, so the detail shows "报名已停止" with the button disabled. Sign-up should stay open until the deadline, and tapping 我要报名 should open the sign-up form for that session, so the normal O2 flow can be checked.

Right now the O2 detail test expects the sign-up button to read "报名已停止" and aplay_rl to be disabled. That is because the seed sessions' limitApplyTime lies before today, so the detail screen treats sign-up as closed. The path users actually take never gets exercised: while sign-up is open, 我要报名 hands off to the form. I want the seed data, probably in the test backend fixtures, to give the session a deadline that lies ahead and leave places. I'd rather fix the data than the screen. The closed state is correct behaviour for a past deadline, and pinning it to a fixed date would break again over time, so a relative future deadline is probably the right seed.

The test should check that aplay_tv reads "我要报名". Clicking aplay_rl should start OfflineAplayActivity carrying PlanUuidKey "plan-2", which ties the form to this session. The price, title and address checks stay the same. Any other test that relied on the old past deadline still needs a look. A separate case for the closed state would keep that branch covered.